The class wrapping the app's "settings" shared preferences has an unclear name, fa2. It is used all over the place: AppComponent, SecureStore, InsightsLayout, SettingsStore and tests. Readers can't tell what it is without opening it. Give it a name that says what it holds, and keep behaviour unchanged.

Right now AppComponent builds its InsightsLayout and its lazily created SecureStore from new fa2(context). fa2 is a thin final class that only exposes a SharedPreferences opened as "settings" in private mode. Its own doc comment says it is the app's shared preferences, but the name carries none of that, and every call site has to be looked up before it makes sense. I'm renaming the class to AppPreferences. I'm not adding a new wrapper or passing raw SharedPreferences around, because InsightsLayout and other callers read the public preferences field, and keeping the shape means no logic moves.

The rename has to reach every reference together, or the build fails. That means the constructor signatures of SecureStore and InsightsLayout, the fields in VersionHolder, BiometricKeyCipher and SettingsStore, the construction in AttachmentRepository, and LockTest and InsightsTest. I still need to search for any other users. Since the preferences file name stays "settings", stored values carry over. The existing InsightsTest restart check, which reads the hidden and moved sections back through a fresh instance, should keep passing and pins that down.